On a fresh start, the app only learns about the TVs on the network if something explicitly starts a device search. Until then, tabs such as Home show no TVs when a user tries to cast. TVs should be discovered from app launch, so every tab can offer them.

MainActivity.onCreate sets the layout, prints the xlog basics and wires the tab click listeners. Nothing in it starts device discovery. The Home tab test hid this: its findTv helper called MemoTVCastSDK.startSearchLiveDevice itself for each TV. So in a real fresh process nothing would fill DeviceContainer until some other path happened to start a search. I call startSearchLiveDevice once in MainActivity.onCreate, right after printBasic and before the tabs are wired. I do it in the tab host rather than in each tab or in the cast click handler, because then every tab shares one search started at launch, and a tab doesn't need to kick off discovery and wait for it when the user taps. Starting it from an Activity does mean recreation calls it again. Whether a repeated call is harmless still needs a look.

The test should pin down the fresh-start case. It resets MemoTVCastSDK's sControlPoint and Network's sControlPoints by reflection so no earlier search survives. It adds two TVs only after StepByStepActivity has opened, and never calls startSearchLiveDevice itself. It then waits until DeviceContainer holds two devices and checks that the picker lists both. findTv goes away.